ProfileUserRanking still checks its constructor arguments through a helper with an unclear one-letter name, imported from runtime.Intrinsics. Nearby classes now use the standard Kotlin null-check intrinsics with readable names. This class should do the same, so the code reads consistently and it is obvious what each guard does. Behaviour should not change.

Right now the ProfileUserRanking constructor imports runtime.Intrinsics and calls Intrinsics.g once for each of its seven parameters: rankingType, memberId, nickname, profit, profitUnit, profileImage and brokerInfo. Each call passes the parameter name as the message. The comment above them says all seven fields are guarded, which is why hashCode hashes them without null checks. That relationship has to hold. The problem is only the name, since "g" says nothing. Other classes, such as StopLossModel and the string helpers, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same approach.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter, keeping the same arguments and the same order. I'm not dropping the checks or rewriting them as plain Java Objects.requireNonNull. Doing so would break the pattern the sibling classes follow, and hashCode depends on the guards running. Still to look at: any other callers of the old runtime.Intrinsics in this package. A test should build the object with each argument set to null in turn and expect a failure. It should also check that equal instances produce equal hashCode values.